The online assessments view model exposes rows, columns and selected cells only through setter functions such as setRows, setColumns and setSelectedCells. Callers should assign these values as ordinary properties, so that composables read and write view model state idiomatically and consistently across question screens.

Right now QuestionViewItem pushes rowIndicators and columnIndicator into onlineAssessmentsViewmodel through setRows and setColumns on every composition. It also hands over a fresh state list built from selectedCells.element via setSelectedCells. QuestionItemContent does the same for its indicator and item. Java-style setters in Kotlin add noise. Once the view model exposes rows, columns and selectedCells as mutable properties, these calls read better as plain assignments. That is the direction the view model is moving, so I'm not keeping wrapper functions alongside the properties.

The behaviour has to stay the same. Assignment still happens each composition. The selected cells are still a copy made with toMutableStateList, not the Ref's own list. The view model declarations need to change with the call sites, and any other callers of the old setters probably need updating too. A test should check that after composing a matrix question, the view model's rows, columns and selectedCells match the parsed indicators and the stored response.